The mob entity classes (tower guardian, tower sentinel, infected husk, illager knight and others) are full of casts that do nothing. Examples are `(int) (1)` around stack counts, `(SoundEvent)` on registry lookups, `(boolean) true`, `(double) 1.2`, `(float) 0.5`, and raw `(EntityType)` casts on builder results. They clutter the code, hide the real types, and make the IDE and compiler flag redundant or raw-type casts. Please remove them everywhere in these entity files. Nothing a player sees may change: spawning, drops, sounds, AI goals, rendering and projectile aim must all behave exactly as they do now.

Every entity element in these files builds its type the same way. It calls `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the sizing and tracking setters, and ends with `func_206830_a(name)` and `setRegistryName`. The result is then passed through a raw `(EntityType)` cast. Further down the classes follow one pattern. Drops and equipment use `new ItemStack(x, (int) (1))`. The sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. Goal constructors get `(boolean) true` and `(double) 1.2`. The armour renderer is passed `(float) 0.5`. In `TowerGuardianEntity`, the arrow constructors cast their `type` to `EntityType<? extends AbstractArrowEntity>` before calling super, and the ranged attack casts the target's eye height to double.

None of these casts changes a value or a type the compiler would not already infer. The one that does harm is the raw `(EntityType)` cast. It throws away the generic argument the builder already supplies, which is where the raw-type warnings come from. I want the types to read the same way the compiler sees them.

Each removal has to stay behaviour-neutral, so I am checking the numeric cases closely. In `func_82196_d`, the expression `target.func_226278_cu_() + target.func_70047_e() - 1.1` begins with a double. The float eye height is therefore widened to double on the first addition, just as the explicit cast did, and d1 is unchanged. `0.5f` is the same float constant as `(float) 0.5`. Literals like `1.2` and `0.3` are already doubles. `RandomWalkingGoal(this, 1)` widens the int to 1.0 when it is passed to the double parameter. `1` and `true` are already the right primitive types.

I considered leaving the `(EntityType)` cast and adding `@SuppressWarnings` instead. That would hide the symptom while keeping a cast that erases type information, so I am dropping the cast. For the arrow constructors, `EntityType<? extends ArrowCustomEntity>` should already be assignable to `EntityType<? extends AbstractArrowEntity>`, as long as `ArrowCustomEntity` really extends `AbstractArrowEntity`. The existing super calls suggest it does.

A few points depend on declarations I still need to check before relying on them. The static `entity` field must be declared with a type the typed builder result fits into, such as `EntityType<CustomEntity>` or a wildcard/raw `EntityType`; otherwise removing the cast becomes a compile error. The arrow supplier in `elements.entities.add(() -> ...)` now returns `EntityType<ArrowCustomEntity>`. That is fine if the list holds `Supplier<EntityType<?>>`, but I should confirm the element type. The `(SoundEvent)` removals assume `SOUND_EVENTS` is typed as a registry of `SoundEvent`, so `getValue` already returns that type. The same cleanup is needed in the other entity element files with this pattern, including `TowerSentinelEntity`, `InfectedHuskEntity` and `IllagerKnightEntity`, and in the attribute setters where `(double) 0.3` and similar appear.

Since nothing should change at runtime, the main check is a clean compile with fewer warnings. After that, a smoke run in game should confirm a few things. The tower guardian and sentinel should still spawn from their eggs and render with the armour layer. Each mob should still drop its single extra stack on death. The ambient, hurt and death sounds should resolve to the same ids. The guardian's arrow should still register under "entitybullettower_guardian" and fly along the same arc. If there is any unit-level test, it should pin down the aim height: d1 equals the target y plus its eye height minus 1.1, computed in double.